The sign-up form request in FirebaseSignUpActivity$2 is built on in-house request and listener types (FormRequest, Target2) instead of the Volley HTTP library the app already uses. It should become a standard Volley string request, so that it works with the rest of the Volley-based networking.

Right now FirebaseSignUpActivity$2 extends unnamed.FormRequest, and its constructor takes Target2.Listener and Target2.ErrorListener. It passes method, url and both listeners to super, and it keeps the label and the activity so it can build its parameters from the label and ApiResources.userPath. The Dispatcher interface is moving from Target2 to com.android.volley.Response and now imports Volley's Request. Because of that, this class has to change too, or it stops fitting the types the dispatcher expects.

I'll make it extend com.android.volley.toolbox.StringRequest and switch the listener types to Response.Listener and Response.ErrorListener. StringRequest has a (method, url, listener, errorListener) constructor, so the super call stays as it is. The parameter-building override probably still matches getParams in Volley. I need to check that its signature and visibility still compile, and I also need to check the other callers of the old types. A test should confirm that the params map still holds the label and the userPath value.